The AssertionContext code is hard to read and partly misleading, though it behaves correctly. Several names suggest the wrong thing. A whole list is called `pair`. A flag that decides whether the write check runs has an unclear name. Execution results are called `pair` or `point`. Some casts repeat what the declared types already give, and an import exists only for one of them. The comments in `registerObject` describe a "depth" the code does not really track. I want this cleaned up so that names and comments match what the code does, with no change in behaviour.

This class mostly works, but several local names and comments do not match what they hold. `restoreObjects` takes a `List<Pair<Object, ObjectVisitInfo>>` named `pair`. It walks that list twice: once to refill `entries`, and once to refill `identityKeys` with `putIfAbsent`, so the first object in list order wins when two wrappers are equal. A singular name for a list makes both loops harder to read, so I'll call it `pairs`. The lambda parameter `value` can stay, since it really is one pair.

In the validation path, the boolean `recordementAdded` is true when `recordAll` holds and the TIR does not already have `TirFeatures.freshState()`. The comment above it says a rerun would change nothing under fresh state, so the flag really means "run the read/write check". `checkForWrites` says that directly. The `if` that tests it changes name along with it, and the logic stays the same. Further down, the stream over `newPreValidationResult` and `postValidationResult` maps with a lambda named `pair`, but those are `TirExecutionResult`s, so `result` fits better. The rerun under `InjectedClock::observation` stores its result in `point`, which says nothing. `observationResult` ties it to the clock mode it was run under. That name is used in the `anyMatch` check that adds `TimeSensitiveAssertionMessage` and in the later `addAll`, so both uses change together.

Two casts look redundant. `initialTir.getTestedMethod().getDeclaringType()` is already passed uncast as an argument to the same constructor call, and the `ClassContext` argument casts it to `Type` only to call `getJavaClass()`. I'm fairly sure the declared return type already offers `getJavaClass()`, and the compiler will confirm it. The same goes for `((Statement) expression).getType()`: if `expression` is already typed to have `getType()`, the cast is noise. Once the `Type` cast is gone, the `com.zalviren.tir.types.Type` import is probably unused. I'll remove it but keep `Types`, which is still used for `Types.OBJECT`. I won't add any conversion or helper in place of these casts, because that would only move the noise somewhere else.

`registerObject` has the most misleading comments. They talk about always setting "the depth" to 1 and say the initialTir object has depth 1 by definition. The code passes `1` and `0` to the placeholder `ObjectVisitInfo` constructor and replaces any earlier entry for the object. I'll rewrite the comments to say that replacing the entry restarts the visit count at 0 and that the `1` is the `minAssertSameVisit` argument. Before I write that the placeholder constructor ignores both counts, I still need to check that constructor, so the comment states a fact and not a guess. The null check and the `put` stay as they are.

Nothing else should need to change. Every rename is local to a method or lambda, and the public signature of `restoreObjects` keeps its types, so callers are not affected. A parameter rename also doesn't change the call shape. If some reflection or serialization depended on the local name, it would break, but that is very unlikely for locals.

Since behaviour must not change, the main check is that the class compiles without the removed import and casts, and that existing tests still pass. If coverage is thin, I'd add a small test that `restoreObjects` keeps the first object in list order when two objects give equal `ReflectiveWrapper`s. I'd add another test that calling `registerObject` twice on the same object replaces the entry and does not keep the old one. Those two behaviours are what the rewritten comments now describe.